The FAQ answer list adapter no longer matches the item view it fills. It calls accessors and a binding method that the view's API probably no longer offers, so the list fails to build or to bind. Each row should again show the question header (grade, subject, reward, resolved state), the content with its image, the creator's details with school name, and the follow-up controls.

In getView, the adapter reaches into the row view through getQuestionInfoView, getQuestionContentView and getUserInfoView, and calls bindQuestionInfo on the header part. The attention view class names its parts differently: it exposes getTopView, which returns a CommonFollowUpContentTop, and holds middleView and bottomView fields that probably have matching getMiddleView and getBottomView accessors. The header method there is probably setContent. Other adapters are being brought in line with the current view API in the same pass, so I will point this adapter at that API rather than add old-named aliases to the view. Aliases would only keep two names for the same parts.

The values passed stay the same. The grade, subject, reward and resolved flag go to the top view. The content and the first small and full image URLs go to the middle view, with "" and false as before. The creator fields and the answer count plus "答案" go to the bottom view's bindUser, and the school name follows. The creator is still dereferenced several times, so it must be non-null. bindFollowUpInfo and setFollowUpListener now receive the bottom view, so I need to check that their parameter type matches what getBottomView returns. I also want to confirm that the argument types passed to bindUser match its current signature. A test should check that a question with 3 answers shows "3答案", that the header fields reach the top view, and that the school name and follow-up listener are set on the bottom view.